Two problems need fixing. On the main screen, pull-to-refresh sometimes never finishes. After certain refreshes the spinner keeps turning forever: when there is nothing to reload, when no user is logged in, or when a service call fails. The refresh indicator should stop in every case so the user can pull again.

Screens that open a Realm instance also never release it when they are torn down, so database handles pile up. They should be released along with the screen.

The pull-to-refresh listener in MainActivity starts reloading but only some paths turn the indicator off. When the brand/result list comes back empty, the inner branch loops over nothing and never calls setRefreshing(false). In the purchases tab, an empty stored user id skips the request entirely, so the spinner is never told to stop. The failure callbacks of both the purchases request and the newspaper-list request in getNewsPaperList only show the error dialog. The fix is to call setRefreshing(false) on each of those exits rather than trying to centralise it. Stopping it unconditionally after starting the requests would cut it off while they are still running, because they are asynchronous. getNewsPaperList is called once per entry in a loop, so I'll leave its success path as it already is and only add the stop on failure. I also update the comment about the empty-id case so it mentions the indicator.

Separately, MainActivity holds a realm field that is never closed. I close it in onDestroy after super. The same applies to SaveDetailActivity, and to the fragments WhiskersFragment and ArchiveFragment, which close in onDestroyView. Because a fragment view can be recreated, ArchiveFragment must clear its list before refilling it, or the entries appear twice. A test should check that the indicator stops with an empty result, with no user id, and on each failure. It should also check that the archive list does not duplicate after the view is recreated.